In the CODI repository and use case, some parameter names don't match their types. `pedidosEnSitio` takes a `PedidosEnSitioRequest` but calls it `businessRequest`. `setToken` takes a `CodiSetTokenRequest` but calls it `recuperarBusquedaRequest`, which is the name of a different request type. Readers can easily misread what each method sends. Each parameter should be named after the request it carries, with no change in behavior.

In `CodiRepository`, `pedidosEnSitio` names its `PedidosEnSitioRequest` argument `businessRequest` and passes it straight to `service.pedidosEnSitio` along with the URL built from the "URLS" config. `setToken` names its `CodiSetTokenRequest` argument `recuperarBusquedaRequest`, which is exactly the name the neighbouring `recuperarBusqueda` method uses for its own request. The names are probably copy-paste leftovers. They hint at the wrong payload, especially in `setToken`. `CodiUseCase.setToken` carries the same misleading name and forwards it to the repository, so it gets the same rename.

I'm renaming only: `pedidosEnSitioRequest` and `codiSetTokenRequest` follow the existing convention of a camel-cased type name, as in `recuperarBusquedaRequest` and `datosContexRequest`. Types, URL construction and the `url!!` behavior stay as they are. The existing comment about the NullPointerException when "URLS" is missing still holds. Because these are Kotlin functions, callers using named arguments with the old names would stop compiling. I still need to search the project for such calls, probably in view models. Positional callers are unaffected. No new test is needed beyond confirming the project builds and existing tests for these paths still pass.